When a cable customer is added, the zones picked on the details step are lost. The details screen saves the zone as empty, so the customer reaches the server with no zones even after the operator selects some. The picked zone ids should travel through the wizard and be included in the customer that is posted, so new customers land in the right zones.

Right now saveCustomerDataInPref in AddNewCableCustomerFragment writes the "zone" preference as HelperClass.checkNullString(null), so the selection in the multi-select zone spinner is never stored. AddCustomerConnectionFragment then builds the CustomerRequest from the preferences without reading zone at all. I'll store the selected ids from multiSpinnerAdapter as a comma-joined string under the existing "zone" key. If the adapter is null, meaning zones were never fetched, I store an empty string. On the connection step I read that string and, only when it is non-empty, split it on commas, parse each part with Integer.valueOf, and pass the list to setZones. That keeps the request free of zones when none were picked. Keeping one preference string matches how the other fields already move between steps.

The existing end-to-end test in AddNewCableCustomerFragmentTest should drive this. It clicks btn_getZone, waits until the sp_SelectZone adapter holds three entries, and ticks the cb_selectZone checkbox on position 1. It then asserts that the posted body's zones field is "[2]", which pins down the id that is sent, not just the position. The assertion that MySharedPref ends up empty still applies.